The quick-entry mascot animates around the wrong points. The left ear and left hand do not swing from their own corner, and the right ear, head and eye do not turn together around one shared point. The offset grows the further a part sits from the top-left of the layout, so the group pulls apart as it sways. Pivots should be correct wherever each part is placed. Also, when the pose is reset to show the character without the slide-in, every body part should be visible, not only the hint text.

Right now the slide setup in QuickEntryView computes pivots in the layout's coordinate space. For the left ear it uses getLeft() plus its width, and for the left hand getLeft() plus handLeftWidth. But setPivotX and setPivotY take positions relative to the view itself. So any part with a non-zero left or top gets its pivot pushed off by that offset. The shared pivot for the right ear, head and eye has a second problem. Its Y is headHeight * 1.5f and ignores the head's top, and that one value goes straight to three views sitting at different places. Each view therefore rotates around a different absolute point, and the "rotate as a unit" comment is false unless every view sits at the origin.

The fix keeps the shared pivot as one absolute point in layout coordinates. Its X stays headView.getLeft() plus half the head width, and its Y adds headView.getTop() to headHeight * 1.5f. I then convert it into each view's local space by subtracting that view's getLeft() and getTop(). I could use a wrapper group and rotate that instead, but that changes the layout. Converting per view keeps the existing views and animators as they are. For the left ear and left hand, the local corner is just the width and height (or handLeftHeight / 8 for the hand's Y), with no left or top added. The example in the comment needs updating too. Head left 100, top 20 and height 40 give (100 + width/2, 80).

resetPose shows the character without the slide-in, and it currently only resets footLeftView's rotation and the hint text. If the parts are hidden before an animated entrance, probably during slide setup, they would stay hidden on this path. I make all nine parts VISIBLE there explicitly. It is worth checking that nothing else hides them after the reset.

A test should lay out views at non-zero offsets and check that the right ear, head and eye map their pivot to the same absolute point. It should check that the left ear's pivot equals its own size. It should also call resetPose and check that every part is visible.